Several hand-written Parcelable creators read nested values by calling `CREATOR` directly on classes that are probably now generated with @Parcelize, such as Question here. Kotlin does not reliably expose that generated member, so these references break. Nested values should still deserialize exactly as before.

In NavigateWithCheckCanAuthData's creator, each nullable field is preceded by a presence flag. After a non-zero flag, the code calls `Question.CREATOR.createFromParcel(parcel)`. If Question is a @Parcelize class, its CREATOR is probably generated at compile time and not visible to Kotlin source, so that call doesn't resolve cleanly. The parcelize runtime provides `parcelableCreator<T>()` for exactly this, so I'll switch the Question read to it. CanAnswer and ReviewProduct keep their `.CREATOR` calls, which I take to mean those still declare their own companion creators. Hand-writing a CREATOR for Question would fight the annotation.

The read order and flag handling stay identical, so the wire format doesn't change. The same swap is needed in the other hand-written creators that read @Parcelize types, such as Address, Video, Category and Time. A test should write and read a NavigateWithCheckCanAuthData with Question null and non-null, and check that the fields after it still come back aligned.